The banner helper no longer builds. It reads the banner URL through getRemoteConfig() calls on the account and dial managers, which now expose the config as a property. Its key-test Rx chain names schedulers by unclear short identifiers that no longer resolve. The banner code should compile against the current manager and RxJava 3 APIs, and work as before: fetch the URL, run the check off the main thread, deliver results on it.

BannerHelper picks the "ban_get_banners_url" value in two places. In init and in the screen-size request path, it reads from AccountManager when ConfigSelector says to use the account config, and from DialManager otherwise. Both branches call getRemoteConfig(). Alongside this, other code is moving away from AccountManager's config property to AgcRemoteConfig, and from ManagerHolder.userManager.savedDevice to getter calls. So the fix is to read remoteConfig as a property and keep the getValueAsString and getString calls on it. I won't add a shared helper for the two copies here. That would change structure beyond what the build needs. Both copies get the same edit so they stay in step.

The key test chain calls subscribeOn(sv.e.c) and observeOn(fv.b.a()). The intent is unclear from those names. The usual pattern, and what the rest of the flow expects, is IO work with results on the UI thread. I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified from the rxjava3 packages, so I don't have to touch imports. I still need to confirm that rxandroid for RxJava 3 is on the classpath. A test should check that the URL is read from the right manager for each ConfigSelector setting, and that the subscribe callback runs on the main looper.